The login screen draws its pieces from the office component set: a brand logo, an office-style card, a status banner and a primary button. It should instead use the shared helper composables: a mascot image at the top, a content container for the card, a status card for the "Belum bisa masuk" error, and a clickable chip for the submit button. That way the login screen looks and behaves like the screens built from those helpers. Nothing else should change. The logo size, card width and padding, error text and tone, loading state and the submit action must all stay as they are.

In `LoginContent` there are four calls into `OfficeComponentsKt`. `BrandLogo(null, 84, composer, 48)` draws the top image. `OfficeCard` wraps the form, with a modifier built from `SizeKt.i(480)`, zero colour arguments, an `i1.m0_2` of `cardPadding` on all four sides, and a composable lambda that builds a nested `LoginContent`. `StatusBanner` shows the error with `f0.o_2.t()` as its icon, the title "Belum bisa masuk", the `error` text and `StatusTone.DANGER`. `PrimaryButton` takes `buttonLabel`, the remembered `LoginSubmitAction`, the `y6.f_2.p()` value and the loading flag read from `loadingState`.

I plan to point each call at its counterpart in `k7.ComposeHelpers`: `MascotImage`, `ContentContainer`, `StatusCard` and `ClickableChip`. I keep every argument as it is, including the trailing integer masks (48; 221190 and 14; 3120 and 48; 0 and 36). I am not rewriting the layout around new components, because the helpers appear to follow the same parameter order. Swapping only the call target keeps the composer bookkeeping, the `composer.V(557649798)` / `composer.p(false)` group around the error and the remembered submit action exactly as they are now.

The main risk is a mismatch between the signatures. I still need to check each helper. `ContentContainer` must take the modifier, two longs, the padding values and a lambda in that order. `StatusCard` must take a `StatusTone` plus two trailing nullable slots. `ClickableChip` must take a nullable `Boolean` for loading, followed by a boolean. If any helper reads its mask bits differently, defaults could flip without a visible error. The import of `OfficeComponentsKt` goes away, so I also need to confirm that nothing else in this file still calls it. Separately, `OfficeShapes` gets a `textField` shape that is just `cornerSmall`. This is probably so the login text fields can name their corner shape directly; whether anything uses it yet still needs a look.

A test should render the login content and check four things. The top image appears at size 84. The card is capped at 480 width with the given padding. The banner with "Belum bisa masuk" and the error text appears only when an error is present. Clicking the button fires `LoginSubmitAction` and shows the loading state while `loadingState` is true.